When the player walks into a TriggerPoint that has a boom effect and then leaves before the animation finishes, the wrapped trigger's exit() still runs even though enter() never ran. Wrapped triggers then see an exit without a matching enter, which can confuse their state. The wrapped trigger should exit only if it actually entered.

Today, the enter path calls trigger.enter() right away when there is no boom effect. Otherwise it resets and enables the boom effect and schedules a task, and that task calls trigger.enter() only once the animation ends. The exit path always resets the emission to black and cancels the task if there is one. Then it calls trigger.exit() with no condition, and the comment even says so. Cancelling the task stops the delayed enter, so a quick in-and-out gives the wrapped trigger an unmatched exit. I'll track whether enter has really happened with a boolean flag. It is set right after each trigger.enter() call, checked before trigger.exit(), and cleared on every exit. The flag is written from the scheduler thread and read from whatever thread calls exit, so I'll make it volatile.

I could instead try to infer "entered" from the task's state. But the no-boom path has no task, so an explicit flag is simpler and covers both paths. A test should use a real BoomEffectNode. Going inside and then straight outside must record no calls at all. Going inside again, waiting until enter fires, then going outside must record exactly "enter" then "exit".